The screen entry points in AppScreensKt type their zero-argument callbacks (onBack, onRetest, onShowPaywall) with a local Function0 type. Neighbouring code uses several other Function0 and Action0 types for the same role. Callers that hold a standard Kotlin `kotlin.jvm.functions.Function0` cannot pass it straight to these screens. They have to wrap or adapt it first, and the mismatched types make the navigation and restart-lambda code fragile. Every screen here should accept the standard Kotlin zero-argument function type for these callbacks, in line with the rest of the app. Behaviour must not change.

Right now each composable screen in AppScreensKt declares its parameterless callbacks as c4.Function0. That covers testHistoryScreen, historyRecommendScreen, phoneAnalyzeReportScreen, phoneReportItemScreen, pointsFlowScreen, myInvitesScreen, taskCenterScreen and the two alias entry points, pointsTasksScreen and showHistoryScreen. The bodies only null-check these callbacks through app.base.Intrinsics.f (phoneReportItemScreen has no such check for onBack) and pass them on or invoke them. Nothing in them depends on which interface the type is, only on there being an invoke.

The trouble is that the codebase has grown several interchangeable zero-argument function types: c4.Function0, functions.Function0, app.functions.Function0 and functions.Action0. The navigation wrappers, restart lambdas and view-model glue in other packages each import a different one. Passing a callback across those boundaries means casting or writing adapters, and a wrong cast only fails at runtime with a ClassCastException. The fix I want is to settle on kotlin.jvm.functions.Function0 everywhere a zero-argument callback crosses a screen boundary. It is the type Kotlin lambdas already compile to, so callers need no conversion.

I am changing only the parameter types, not the signatures' shape or order. One option would be to keep c4.Function0 and add overloads or bridging adapters, but that keeps two types in circulation and makes the restart lambdas pick between them. Rewriting the imports across the callers and the screens in one sweep is simpler. The one-argument callbacks such as onItemClick, onTaskAction and onSessionClick stay c4.Function1 for now. Unifying those is a separate step, and mixing it in would widen the change without need. I use the fully qualified name in this file because c4.Function1 stays imported through the same qualified style, and a bare Function0 could be ambiguous here.

The alias functions need a look. pointsTasksScreen forwards onBack straight to taskCenterScreen, so the two must agree, and both move together. showHistoryScreen hands onBack::invoke to nameHistoryScreen. A method reference adapts to whichever functional interface nameHistoryScreen declares, so that line keeps compiling either way. Still, I should check whether nameHistoryScreen moves to the Kotlin type as well. If it does, the method reference becomes a needless wrapper that could later be simplified. The Intrinsics.f null checks stay as they are, so a null callback still fails fast with the parameter name in every screen except phoneReportItemScreen, which has no such check.

Outside this file, every caller that builds these callbacks has to switch its import to kotlin.jvm.functions.Function0. That includes the navigation2 route classes, the points package glue, the selrebex and alleria wrappers, and the ComposeScreens helpers that used Action0. Any cast such as the one feeding RouteComposable in ComposeScreens must target the Kotlin type too, probably because its constructor takes it. Any remaining reference to the old c4.Function0 in a restart block would now be a compile error or a bad cast, so I need a full build and a search for leftover c4.Function0 uses in callback positions.

A test should pin down that each screen accepts a plain Kotlin lambda for onBack, and for onRetest and onShowPaywall on the report screen, and invokes it when the back action fires. It should also check that passing null still throws naming the parameter. A test of the recomposition restart path for pointsTasksScreen and showHistoryScreen would catch a stray cast to the old type that compiles but fails at runtime.